Several block methods have names that say the opposite of what they do. The method called for a block's texture on a given side is named as if it returned a dropped item id, and the check for whether a block can provide redstone power is named as if it asked about normal cubes. Rename them to match their behaviour so readers and overriders are not misled.

In this wire block, `getDroppedItemId(side, meta)` returns the redstone wire's value for side 1 and the superclass value otherwise. That is a per-face texture lookup, not a drop. In the base `Block`, `getDroppedItemId(meta, fortune)` goes through `getDroppedMeta` to `drop`, and `getDroppedItemIdAt` passes in the biome id from the world. Item icons and the dispenser's front, top and bottom faces use the same chain. `isNormalCube()` here returns true and its doc comment reads "Can this block provide power." Callers in the trapdoor, dispenser and wire blocks use it to decide whether a neighbour change should be treated as a power change. I will rename the whole chain to `getTextureForSide`/`getTextureAt` and rename the power check to `canProvidePower`. Leaving the old names would keep leading people to assume drop or geometry meaning.

The danger is overrides. This class has no @Override annotations, so any declaration I miss quietly stops overriding, and the block falls back to the base behaviour. Every subclass and every call site has to change together, so I will search the project for all of them. The base class also has other misleading names worth fixing in the same pass. A test should check that the top face of this wire matches the plain redstone wire while the other faces use the base texture, and that trapdoors, dispensers and wires still react when this block powers on or off.